The villager trade registration casts its lambda to VillagerTrades.ItemListing even though the list it is added to already fixes that type, and it imports the class only for this cast. The redundant noise should go, with trade behaviour unchanged, to keep the code readable.

In ModVillagers, the trade helper adds a lambda to event.getTrades().get(level) and wraps it in an explicit (VillagerTrades.ItemListing) cast. The list's element type is probably already ItemListing, so the compiler can infer the lambda's target type from the add call. The cast adds nothing, and it is the only reason the VillagerTrades import is there. This matches cleanup elsewhere in the project, such as dropping the Ingredient cast in the smelting recipe. I will drop the cast and the import rather than, say, pulling the lambda into a typed local.

The body stays as it is: it checks the category when offers are rolled and returns null for a trader of another category. I need to confirm the file compiles, since inference depends on the list's generic type. Nothing else in the file should reference VillagerTrades, but I should check before removing the import. The existing trade behaviour needs no new test. A build and a quick check that category-specific trades still appear are enough.